In the book download dialog, options that are not yet downloaded sometimes show their label in the grey used for downloaded items. This happens after scrolling or when the list refreshes. Each row's label colour should match its own download state, so users can tell which options are still available.

In getView the adapter sets the first label to gray_a9 when bean.isdown is true and shows the third text view. In the else branch it only hides that third view and never touches the colour. List rows are recycled through convertView, so a row that once showed a downloaded item keeps the grey text when it is reused for an item that is not downloaded. The fix is to put the colour back in the else branch. I don't want to hard-code a colour resource there, because the right colour is whatever the item layout sets, possibly a ColorStateList with pressed or disabled states.

So the first time a label is bound, I keep its getTextColors() in a view tag under R.id.item_dialog_down_adapter_label and restore it whenever the item isn't downloaded. I only store it when the tag is null, so the grey is never saved by mistake. That id probably needs to be declared as an id resource if it doesn't exist yet. A test should bind a downloaded item, reuse the same convertView for an item that is not downloaded, and check that the label returns to its layout colour.